Some helpers in AdUtils have parameter names that say nothing or mislead. In joinPath the file argument is a bare `d`. In putParams the arguments are `E` and `intent`, and `intent` is really an integer value. Rename them so the signatures and doc comments show what each argument is, with behaviour left exactly as it is.

joinPath builds a StringBuilder from name, appends the File through its toString, then appends suffix, with no separators between the parts. putParams puts the first int under tag1, the Class under tag2 and the last int under tag3 in the SparseArray, replacing any existing entries. Both work. The trouble is the names: `d`, `E` and `intent` give a caller no idea what to pass, and `intent` suggests an Android Intent when the type is int. I am renaming them to `dir`, `code` and `value`, and updating the inline comment and the Javadoc so they use the same words.

Renaming parameters changes nothing at call sites, and the parameter order stays the same, so callers need no edits. The wrapper around onDJXAdRequestFail gets the same kind of cleanup, `i` and `s` becoming `code` and `msg`. No behaviour changes, so no new test is needed. An existing check that joinPath concatenates with no separators, and that putParams stores each value under its tag, would be enough to confirm it.